EmptyStateBannerAdapter still refers to EmptyStateBannerParser by its old field-name list and old read method. Those names are being renamed across the parsers, so the adapter has to follow. Empty-state banners must keep reading and writing exactly as they do now.

Right now the adapter's write path reads EmptyStateBannerParser.RESPONSE_NAMES. The value is never used; the comment says the read is only there so the parser class gets initialized. The read path takes __typename, rewinds the reader with d1, and passes the whole object to EmptyStateBannerParser.fromJson. After that, c60.k_2.c rejects a missing typename. The parser's entries are moving to FIELD_NAMES and parse. Until the adapter points at those names it probably won't compile, so I only swap the two references and leave the rewind, the typename check and the written field order as they are.

I could keep the old names as aliases instead, but the parsers don't all use the same new names. ContentParser uses CONTENT_KEYS and parse, a couple of others use fromReader, and AddressAdapter6 moves to fieldNames and fromJson. So each adapter has to follow its own parser, and the sibling adapters get the same kind of edit. A round-trip test should pin this down: write a banner, then read it back into equal fields, with __typename arriving before or after the other fields. Another test should check that a missing __typename still fails.